The local variable in BrowseImageActivity.initView that holds the image_select_content RelativeLayout is named `sv`. That name suggests a ScrollView and misleads readers. It should get a name that says it is the container the pager is added to, so the code reads clearly. Behaviour must not change.

Right now initView looks up R.id.image_select_content, casts it to RelativeLayout and stores it in a local called `sv`. It then builds a BrowseViewPager in code, sets MATCH_PARENT layout params and a BrowseAdapter on it, and adds it to `sv`. The comment above already calls this view a container. `sv` reads like a ScrollView, which it is not, so I'm renaming the local to `container` so that it matches the comment. The same kind of cleanup is happening elsewhere in this work, where vague locals like `b`, `vo` and `mRow` become descriptive names.

This is a local rename only. The lookup, the cast, the layout params and the addView call all stay the same, so no other code depends on the name. I'll update both uses, the declaration and the addView call. There is no runtime behaviour to test. It is enough that the code compiles and the pager still fills the container.